The action router cannot be plugged into the libraries it serves. It claims to be a menu callback, an insets listener, a video-pick listener and so on, but these are its own interfaces, not the appcompat, core or picker ones. So a popup menu, CoordinatorLayout, delegate or picker can never take it as a callback, and its handlers cast targets to holder types that nothing in the app creates. The router should be usable wherever those libraries expect their own callback types, and each handler should act on the real fragments, helpers and library objects the app passes in.

Right now ActionRouter declares ActionListener, MenuCallback, InsetsListener, DragListener, ConsentForm, VideoPickListener, RefreshListener and ItemDragListener. Its methods use names like postMenuAction, clearPendingCallbacks, onSubMenuOpened, onHideProgress and onVideoChosen, none of which a library will ever call. The bodies cast target to TemplateDeleteHolder, MenuHost, LoadingHost, AdLinkHost and WindowDelegate, whose panels are typed as MenuPanel, and these wrappers don't match what callers really store in target. The type-16 constructor picks between ContentClipHolder and SizedTask by SDK level, and the insets handler calls setWindowInsets on a CoordinatorLayout as if it could be reached.

The fix is to implement the real contracts. MenuItemHoverListener gives onItemHoverEnter and onItemHoverExit, which take over the pending-callback logic on a PopupGroup's handler and its showingMenus list of ShownMenu. OnApplyWindowInsetsListener covers insets. VideoPickerCallback gives onVideosChosen(List<ChosenVideo>) and onError, which replaces onHideProgress. MenuPresenter.Callback gives onOpenSubMenu and the close path. RetryListener replaces the refresh interface. The gesture constructor should take GestureDetector.OnGestureListener directly. For type 16, core's InputContentInfoCompat already chooses its implementation by platform level, so I drop my own SDK branch and build that instead.

Some library members cannot be reached directly. CoordinatorLayout's setWindowInsets is private, and in appcompat 1.3.1 the delegate's mPanels, the panel's menu and featureId, mHasActionBar, mWindow, mIsDestroyed, callOnPanelClosed and closePanel are package-private. I could subclass or copy appcompat code, but target is the delegate instance the framework built, so I go through LibraryCalls.get and invoke on the live object and type the panels as plain Object. The risk is that reflective lookups fail if appcompat renames anything, so this ties me to 1.3.1. There are edge cases here too. Unboxing the Boolean fields throws if a lookup returns null. featureId comes back boxed, and invoke has to match it to an int parameter. I need to check that LibraryCalls handles primitive parameter matching.

The app-side handlers need retargeting to the real classes and fields. The delete-confirmation case (15) casts target straight to SampleImgListFragment and uses adapter, dataSource (DataManager), selectedItem, deleteDraft and loadItems/setItems. setLoadingVisible and retry use BackgroundListFragment.errorProgressBar and fetchBackgroundList. refreshFontList case 6 reads SampleImageListFragment2.recyclerView. Font selection reads AbstractHelper.lastFontPath, selectedTab and selectedFont, and matches FontVariant URLs. The ad link uses RecommendedAppsFragment.baseActivity and addAnalyticsForAppInstall. The settings return calls startActivityForResult on the presenter itself. Cancel uses CategoryMusicFragment.dismissDialog, and the drag start takes a RecyclerView.ViewHolder.

Dropping the old interfaces means @Override has to come off syncSelectedFont, setLoadingVisible and refreshFontList, which now implement nothing. I still need to find every caller of the old method names and interfaces and update them. RefreshListener is changing at the same time to implement ViewModelProvider.Factory and MenuPresenter.Callback, so the two classes should stay consistent. I also need to confirm that the fields I now read exist and are reachable on those fragments and on PopupGroup.

Tests should pin down a few things. For hover enter, it should clear all pending callbacks, find the index of the hovered menu, and queue the runnable against the following ShownMenu or null. Hover exit should cancel only the callbacks tagged with that menu. Closing a submenu should fire the panel-closed callback and then close the parent panel fully, whatever allMenusAreClosing says, while a root menu passes allMenusAreClosing through. onOpenSubMenu should call onMenuOpened(108) only for a root menu, with an action bar present and the delegate not destroyed. The delete case should reload the list only when deleteDraft reports more than zero rows. The insets listener should return whatever the layout's own method returns.